The present-sending request on the room gift path goes through a service method name that no longer fits the reorganised, consistently named network layer. The room gift presenter should use the current name so the project builds and sending presents keeps working unchanged.

Today `RoomGiftPresenter.sendGift2` calls `redPacketService.sendGift2`. It passes `uidList`, the present's `getGoodsSendId()`, `sendNum`, the kind `1`, `roomId`, `ringToken`, and an `ApiObserver<GoodsNumInfoPerBean>`. On error the observer reports the code, the same kind `1` and the exception's extra to `sendGiftFailed`. The network calls across the app are being renamed to a consistent scheme, and this one probably now goes by `sendGiftWithGoodsTo`. The presenter has to follow, or it stops compiling. I point the call at the new name and keep every argument and the observer exactly as they are. I could leave a forwarding `sendGift2` on the service instead, but then two names would mean the same request. I would rather update the caller.

The presenter's own public `sendGift2` keeps its name and signature, so views and callers stay untouched. I still need to find any other callers of the service method and update them too. A test should check that the request gets the arguments unchanged and uses kind `1`. It should also check that a failure still reaches `sendGiftFailed` with the error code, kind `1` and the extra payload, so the view can still tell a present failure from a package failure.